The ingredients screen of a recipe has to keep working now that recipe data comes from the content database helper and the shared text utilities have been renamed. Today the fragment still calls the old helper and utility methods, so it no longer matches the data layer the rest of the app uses. The screen should keep doing what it does now: list the recipe's ingredients with capitalised names, show an ingredient's tip when one exists, and show nutrition values or the "no nutrition information" toast. It should read from the same source as the recipe detail and nutrient screens.

Right now IngredientsFragment loads its list with getIngredients(recipeId). The tip button calls getIngredientTip with the ingredient id. The nutrition button calls getNutritionValues with the id, the measure and false. Names are capitalised with AppUtils.capitalizeWords. The content-database DatabaseHelper offers getRecipeIngredients, which joins recipe_ingredients to ingredients and orders by position. NutrientValues already moves to capitalizeTokens. I'll switch this fragment to the same names rather than keep old aliases alive in the helper and AppUtils. Aliases would leave two spellings of every call and let screens drift apart. The tip and nutrition lookups become getTips and getNutritionList. I still need to confirm that both exist on the new helper with the same argument shapes and return types. The only helper part I'm sure of shows getNutrients(int, float, boolean), not a measure-based lookup.

A few edge cases. A missing "recipeId" argument still becomes 0. On the new helper, a missing recipe or an unopened database gives an empty list, not null, so the adapter shows nothing instead of crashing. getRecipeIngredients fills both the unit and the measure from ri.unit. So the measure handed to the nutrition lookup is now the unit string, and I should check that the lookup expects that. The "as required" branch needs getUnit to be non-null, but a NULL unit column would break that, so the data is worth a look. The return type is now List<Ingredient>, so the ingredients field type may need adjusting. The existing null-or-empty guards for tips and nutrition stay as they are.

A test should pin down four things. Ingredients come back in position order. Recipe id 0 yields an empty list without an exception. An empty or null tip opens no dialog. Empty nutrition results show the toast. Capitalisation should still split names on a single space.